When a frame arrives, the service sometimes keeps using a cached ByteBuffer that wraps an older frame array. This happens when the older array has the same size as the current one, so the bitmap gets filled from stale pixel data. Each frame should always be read from its own current frame array, in both frame-processing paths.

Both frame-handling paths cache a ByteBuffer in byteBuffer and reuse it. Their guard rewraps frameBuffer only when the cached wrapper is null or its capacity differs from byteCount. The comment in the first path says the wrapper must span the whole frameBuffer, but capacity is the only thing checked. If frameBuffer has been replaced by a new array of the same length, the capacity still equals byteCount. The old wrapper survives and points at the previous array, so pixels come from a stale or foreign buffer. Where frameBuffer gets reassigned probably needs a look, but the guard shouldn't rely on that.

The fix is to also compare directBuffer.array() against frameBuffer by identity and rewrap when they differ. I'm keeping the capacity check because it is cheap. array() is safe to call here because the cached buffer is always created through ByteBuffer.wrap, so it is array-backed. I prefer this to always rewrapping per frame, which would allocate every time. The same condition goes into both paths, and the comment gets updated. A test should swap in a new frameBuffer of identical length with different contents and assert that the bitmap reflects the new data.